Street view markers get their uid from the current time in milliseconds. Two markers created in the same millisecond, or an icon update within the same millisecond, therefore share a uid. Each marker, and each icon change, needs a distinct uid so markers are never confused.

Right now `setAdapter()` and `updateIcon` both set `uid` to `System.currentTimeMillis()` as a string. The doc comment itself admits the problem: markers created within the same millisecond collide. The adapter probably reports `uid` as the marker's identity, and `updateIcon` renews it so the new bitmap is seen as a different marker. That means a collision can likely make two markers look alike, or make an icon change go unnoticed. Creating markers in a loop easily hits the same millisecond.

I'll keep the timestamp and append a per-class sequence from a static `AtomicLong`. That stays unique across threads without locking and keeps the uid readable. A sequence alone would also work, but keeping the time prefix changes less. The uid is still a String, so callers that compare it keep working, although they now see a "-" suffix. The sibling Marker class builds uids the same way and needs the same fix. A test should create many markers in a tight loop and assert all uids are distinct. It should also assert that `updateIcon` always yields a new uid.